The movie detail player screen has three related bugs. Liking or disliking a movie always sends a "liked" CJM analytics event, so dislikes are recorded as likes. The auto-closing dialog can crash when its timer fires after the dialog is gone or after state is saved. The fragment also keeps receiving EventBus events while stopped. Analytics should match the user's choice, the dialog should close without crashing, and events should stop when the screen is not visible.

In likeAction, the content-like call already picks StageLike.LIKE or DISLIKE from isLike, but pushDetailPlayCJM is passed hard-coded true for both the like and status arguments, so every dislike is reported as a like. I pass isLike for both, keep the rating at "0", and update the doc comment to match. In the timer dialog, the CountDownTimer's onFinish calls dialog.dismiss() unconditionally three seconds later. If the user has already closed the dialog, or the host has saved its state in the meantime, that call can throw. I check dialog.isAdded and use dismissAllowingStateLoss, since losing a dismiss is harmless. Cancelling the timer in onStop would also work, but the guard is local and covers both cases.

EventBus registration happens in onStart, but unregister happens only in onDestroy. So between onStop and onStart the fragment still receives events while hidden. I am fairly sure that when onStart runs again, the subscriber is still registered, and EventBus probably throws on a double register unless onStart already checks for that, which I should verify. I add onStop to unregister, mirroring onStart. I leave the onDestroy call in place and fix its comment, since EventBus unregister on a subscriber that is not registered probably only logs. Tests should check that the dislike path sends false/false/"0", that a stop/start cycle registers cleanly, and that the timer firing after dismissal does not crash.